The view binding for SearchAppActivity still depends on two helper classes, f.c_2 and f.b_2, whose short names (a, b, c) say nothing about what each call does. Other binding classes, such as the adapter view-holder bindings, are moving to ButterKnife's own runtime helpers. This one should do the same, so every binding in the app finds views, casts them and wires clicks the same way. The screen must behave exactly as it does today: the same fields are filled, the same views respond to clicks, and those clicks still reach the activity's onClick.

Today SearchAppActivity_ViewBinding fills the activity's fields through c_2 and gives its clickable views anonymous subclasses of b_2 whose b(View) method forwards to target.onClick. The names are unclear, but the call shapes map cleanly. c_2.b(source, id, description) returns a plain View and is used for both the clickable views and the layouts kept as bare View fields. c_2.a(view, id, description, class) turns an already-found view into a typed field. c_2.c(source, id, description, class) finds and types a view in one step. These match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. b_2 with its single callback fits DebouncingOnClickListener and doClick.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath and I add no dependency. The sibling bindings, SearchRecommendAdapter$ViewHolder_ViewBinding and SignDayListAdapter$ChildViewHolder_ViewBinding, are moving from binding.ViewBindingUtils to butterknife.internal.Utils at the same time. Using the same helpers here keeps all bindings alike. I could instead keep c_2 and b_2 and just rename their methods. That would still leave a second, private copy of what ButterKnife already ships, so I swap the imports and call sites and touch nothing else.

The mapping has to be exact, call by call, or a field ends up with the wrong type or a click-bearing view gets found but never cast. For each of the five clickable views (btn_back, tv_search, iv_delete, tv_no_recommend_data_tips, iv_msg_banner) I keep the order: find the view, cast it into its field, store it in the matching view* field, then set the listener. The non-clickable ones keep their split. mEtKeyword, mTvNoDataTips, the three RecyclerViews and mLayoutMsgBanner are typed lookups. mLayoutRecommend, mLayoutHotGames and mLayoutHotClasses stay untyped findRequiredView calls. The description strings stay word for word, since they probably end up in the error raised when a required id is missing. They also still name the onClick method for the clickable views.

The listener change has one trap. DebouncingOnClickListener is abstract with doClick(View), so every anonymous class has to override doClick and not b. The @Override annotation turns a missed rename into a compile error, which is what I want. Clicks will now go through ButterKnife's debouncing. b_2 probably did something similar, but I have not confirmed that, and a rapid double tap on search or back is worth checking by hand. The comment about target.onClick switching on the view id still holds. No ids are added, so onClick needs no new cases.

Beyond this file, the unbind method nulls the listeners through the stored view* fields. It should keep working unchanged, but I still need to look at it for any other c_2 or b_2 use. Once nothing references f.b_2 and f.c_2, they may be removable, but other files may still use them, so I need to search before deleting.

A test should inflate the search layout, build the binding, and check that every field is non-null and of the declared type. It should check that a click on each of the five views reaches onClick with that view, and that two clicks in the same frame arrive only once. It should also check that a missing required id fails with the field's description, and that unbind clears the fields and detaches the listeners.